ScanSettings is a plain immutable holder of three booleans, yet it is written out by hand as a class with a constructor, private fields and getters. Turn it into a compact value type with value equality, keeping getIndexMode, getCompareMode and getHashMode working for existing callers.

Today ScanSettings stores racyCheck, compareContent and hashAlways in private final fields. It exposes them only through getIndexMode, getCompareMode and getHashMode. It defines no equals, hashCode or toString, so two settings built with the same flags are not equal. A Java record fits this shape exactly. To avoid touching every call site, I name the record components getIndexMode, getCompareMode and getHashMode, so the generated accessors keep the old method names. Naming the components racyCheck and friends would read better, but then every caller would need new accessor names. The constructor keeps the same argument order, so construction calls still compile.

The internal names racyCheck, compareContent and hashAlways go away. Nothing outside the class could read the private fields, so callers should not notice. Records need Java 16 or later, so the build's language level probably needs checking. A test should pin down that each accessor returns the value passed in at its position, and that two instances with the same flags are equal and share a hashCode.